In the test host, app code that fetches an image through URL.getContent() from the local stub web server does not behave as it does on Android. On a device it receives the raw input stream of the image. Here it either gets a decoded desktop image object or nothing usable. The desktop behaviour should match Android so that image-loading paths can be tested.

The stub HTTP handler serves files from stubs/web but sends no Content-Type header. The JVM's URLConnection.getContent() therefore has no reliable type to dispatch on. When it does resolve an image type, the desktop JDK's built-in content handlers return an ImageProducer-style object rather than a stream. Code written for Android casts the result to InputStream, so it breaks. I need two things. First, the server should report a type, which I take from URLConnection.guessContentTypeFromName on the file name and fall back to text/plain when nothing matches. Second, every MIME type should resolve to the connection's input stream.

I install a ContentHandlerFactory that returns a handler whose getContent returns connection.getInputStream(). The factory can be set only once per JVM, and a second call throws an Error. When the host is set up more than once in one run, I catch that Error and carry on. Catching Error is broad, but it is what setContentHandlerFactory throws here. A test should fetch a PNG from the stub server with getContent() and assert that it gets an InputStream holding the file's bytes.